The range list activity tests cover adding a range and deleting a just-added range in two separate tests that repeat the same steps: open the screen, wait for the seed's one range, open the add dialog, type "Campo nuovo", confirm and wait for two rows. The adding test then forces a reload and checks the count again against a refresh indicator, which adds little and depends on timing. I want one test that adds a range through the dialog and then deletes it straight away, so the whole flow is covered once, with less duplication and fewer timing waits.

Today the class has two tests that share almost all of their body. The adding test clears the new-zone flag in RuntimeStorageManager, builds TavListActivity, waits for one row, adds "Campo nuovo" through the dialog, waits for isNewZoneDataAvailable and for two rows, then calls activity.getTavs(), waits for the SwipeRefreshLayout to stop refreshing and asserts two items. The deleting test repeats the same add steps, without clearing the flag or waiting on it, and then finds the new row by name and deletes it. The reload step is the weak part: waiting for isRefreshing to be false can probably succeed before the refresh has even begun, so the final assertEquals may just re-check the count from before the reload rather than the server's list.

I am folding both into one test. It keeps the adding test's setup, including clearing the new-zone flag and waiting for it to be set, which shows the add reached the storage layer, and then carries straight on to the delete steps. The delete itself shows that the added row carries the server's id, which is what the reload was indirectly meant to prove. I am not trying to fix the reload wait with a better refresh signal; dropping it removes the timing dependence outright.

With the reload gone, assertEquals is no longer used, so its static import goes. The doc comment and the test name should describe add-then-delete. The row lookup by name stays, since the new range may land at position 0 or 1. The merged test must still pin down that the list grows to two rows after the add, that the new-zone flag is set, and that deleting the new row at once takes it off the list.